The sign-up walkthrough in BusinessSignUpTest is written out inline: typing the master password twice, confirming the recovery key, then waiting for My lockers to finish loading. Another test, the upload-retry case on My lockers, needs a freshly signed-up user driven through the same screens. Copying that sequence again would let the two copies drift. The sign-up flow should be shared and reusable so every test that starts from a new account reaches the same loaded My lockers screen the same way.

Today `signUp()` in BusinessSignUpTest does everything itself. It registers the organization key, calls `StubSession.signInThroughTheApp()`, then waits for `createMasterPasswordFragment`. It fills `password_input` and `confirm_password_input` and clicks the `ProgressButton`'s inner button. It waits for `generateRecoveryKeyFragment`, ticks `confirm_check_box`, submits, and waits for `myLockerFragment`. Finally it idles until `myLockers()` reports `isItemsLoaded`. Nothing in that sequence is specific to a business account except the organization key setup. I'm moving the rest into `StubSession` next to `signInThroughTheApp`, as `signUpThroughTheApp(password)`, because that object already owns the "drive the app through login" helpers. I give it a default password so the new upload test doesn't have to pick one. The helper includes the wait for loaded lockers, so callers get a screen they can act on immediately.

`signUp()` keeps setting the organization key before the call, because that is business-only setup. It also keeps its assertion that the destination is `myLockerFragment` and passes its own `password` through. Its `myLockers` import goes away. `StubSession` gains the `myLockers`, `ProgressButton` and `PasswordEditText` imports. The helper still probably needs `View` and the app's `R`, and I should check that those resolve there. The business sign-up test should behave exactly as before. The new notification-retry test in MyLockersUploadTest is what should exercise the helper from a second caller.